The binder for the "Me" screen finds each of its views through a helper named `r0_2.d`, imported from `androidx.fragment.app`. The name is unclear and says nothing about what the call does. It also takes the id first and the parent second, which is the reverse of the usual order. Other binders and dialogs in the project use the same helper. The view lookups should use the standard AndroidX view-binding API so the code is readable and consistent. The screen must behave exactly as it does now: the same required views, the same error messages and the same casts.

Right now the binder inflates `fragment_me` and looks up every required view with `r0_2.d(id, parent)`. It throws a `NullPointerException` naming the resource as soon as one is missing. Ten of the lookups run against the inflated root. The cover, download, iv_favorite, loading, play, playing_indicator, subtitle and title ids run against the `favorite` view. The three `SingleItemView` entries run against `header`. The results are then cast and passed into `FavoriteItemBinding`, `HeaderBinding` and the outer binding. The download, iv_favorite and loading lookups are kept only for the presence check.

The problem is the helper itself. Its name and package tell a reader nothing, and it sits in `androidx.fragment.app` even though it does view lookup. The same call appears in the search list binder, the language dialog and the download fragment. Cleaning up only one of them would leave the project half converted, so those need the same treatment. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the routine that generated bindings already use for this job, so it is the natural replacement.

I'm using the `<View>` form of `findChildViewById` and keeping the existing `as X?` casts, rather than switching to typed calls like `findChildViewById<ShapeableImageView>`. The comments in this binder say that a view which is present but has another type throws `ClassCastException` here, not the `NullPointerException`. The explicit nullable cast keeps that true in an obvious way. A typed generic would perform an unchecked cast in the library, and the failure could move to a later point where the value is used. Keeping the casts also makes each line a mechanical swap, which is easy to review. The language dialog already uses typed generics. There the values either feed straight into a binding or only get a null check, so the difference matters less.

The main hazard is argument order. The old call is `(id, parent)` and the new one is `(parent, id)`. One is a plain int and the other a View, so a swapped call would not compile. I'll check each call carefully. I also need to confirm that `r0_2.d` searched only the descendants of its parent, as `findChildViewById` does. `findChildViewById` iterates the children and returns null when the parent is not a `ViewGroup`. If the old helper could also match the parent itself, a lookup could change result. For the nested lookups this should be fine, because `favorite` is later cast to `ConstraintLayout` and `header` to `MaterialCardView`, both of which are ViewGroups. The error messages, which take `getResourceName` from the same parent view, stay as they are.

Beyond this file, the other users of `r0_2.d` need the same rewrite: the list binder, the language dialog and the download fragment. Once nothing references it, the `r0_2` import can go. The viewbinding artifact probably is already a dependency, since binding classes exist, but the build setup still needs a look.

A test should inflate `fragment_me` and check that every field of the resulting binding is non-null, including the nested favorite and header bindings. It should also confirm that a layout missing one id throws a `NullPointerException` whose message contains that resource name. A variant with a mistyped view should still raise `ClassCastException` in the binder. Finally, the test should pin down that the download, iv_favorite and loading checks still reject a layout in which those views are absent.